The shared AppUtils helper that fragments use to show or hide a child view inside a parent layout has a name that says it sets a layout size. Anyone reading a call site is misled about what it does. The helper should have a name that matches what it does, and every caller should use it, with no change in behaviour.

Every call to AppUtils.setLayoutSize passes a parent layout, a child view id and a View visibility constant (VISIBLE, GONE or INVISIBLE). It is used to toggle progress bars, empty-state views, filter panels and input sections. Nothing at any call site touches width or height, so the name probably no longer fits the body. I still need to read the helper to confirm it only looks up the child and sets its visibility. I also need to see what it does when the id is not found in the parent.

I am renaming the helper to setChildVisibility and updating every caller in the Kotlin and Java fragments, including PrintsFragment. The alternative is to drop the helper and set visibility on the views directly. I am not doing that, because the helper may do extra work for ConstraintLayout parents, and a rename keeps behaviour identical. I am not keeping a deprecated alias, because all callers are in the project. Tests should show that the helper still sets the named child to the given visibility, and the build should fail on any leftover reference to the old name.